The challenge lookup results and other paired values across the app are typed with an unclear local pair class, t2.b_2, instead of the standard AndroidX pair. This makes the code hard to read and out of step with library APIs such as scene transitions. Callers and events should use the standard pair type throughout, with behaviour unchanged.

The worker loads the user vintage by id when AdventureRepository.isEnabled() is true. It asks findChallenges for the challenges the action triggers and holds the result as an ArrayList of b_2<UserAdventure, Challenge>. The name b_2 says nothing, and the same type shows up in ChallengesFoundEvent, in DispatchRunnable, in MultiTaskRunnable and in the repository that builds the list. findChallenges returns a raw ArrayList, so every typed declaration at the call sites is an unchecked assumption. If the repository starts building androidx.core.util.Pair while callers still declare b_2, it still compiles. It then fails only when an element is read.

For that reason I move every producer and consumer to androidx.core.util.Pair in one step: the repository, the event, the dispatchers and this worker. Here that only means swapping the import and the type argument, and the lookup stays the same. Other places that use b_2 move too: the bottle image list, the price range, the flavor badges and the scene transition pairs, which ActivityOptionsCompat already expects as Pair. One thing still needs a look: any reader of the pair fields, probably an adapter or event subscriber, must use Pair's first and second. A test should pin down that ChallengesFoundEvent carries Pair elements holding the matching adventure and its first open challenge.